The Old Man mob in this class, like many other hostile mobs in the mod, often keeps wandering or idly looking around when it has a target instead of chasing and hitting it. Hostile mobs should reliably pursue and melee their targets, otherwise they barely pose a threat.

In the entity's AI setup, the movement list in field_70714_bg holds several tasks. EntityAIWanderAvoidWater sits at 1, EntityAIWander at 2, EntityAILookIdle at 3 and EntityAIAttackMelee at 4. In this task system a lower number wins. While a lower-numbered task that wants the same movement or look control is running, a higher-numbered one is probably not allowed to start. So a running wander task can hold off the melee attack even after the target selectors at 5 and up have found a player. I plan to register EntityAIAttackMelee at priority 0 so it can take over from wandering and idle looking whenever it has a target. I am leaving its speed of 1.2 and its long-memory flag alone. This is a priority problem, not a speed problem, so raising the speed or dropping the wander tasks is the wrong fix.

Many sibling mob classes share this bug, so I am making the same change in each of them. The melee task sits at various numbers in those classes, from 3 to 7. I still need to check each class for any other movement task already at 0 that the attack might now clash with, such as swimming. I would test that a wandering mob with a valid target stops wandering, chases the target and attacks it. Without a target it should still wander as before.